The data communication class for the temperature/humidity device uses names that read like leftovers. The first step of a run is called prepareReadData2, though its log line says "prepareReadData()". The method that requests the next range is transport2, though it logs "transport()" and a comment refers to it by that name. A byte-array parameter is called package1. None of these has an unsuffixed counterpart, so the numbers suggest a second version that does not exist. I want these names to match what the methods log and do, with no change in behaviour, so the run flow is easier to follow and grep.

Today a run starts when the start path records longTime and calls prepareReadData2. Its reply comes back as EventHeartPrepare. On success, the handler sets started to true and calls transport2 to request the first range. After each range completes, the querying-overtime message is removed and transport2 is called again. Both methods already log themselves without the "2" suffix, as "prepareReadData()" and "transport()". The comment in the receive path also says the record times match offsets sent "in transport2". isEmptyPackage takes a parameter named package1, probably because "package" is a reserved word. That name is awkward, and "packet" describes the data better.

The fix is a pure rename. prepareReadData2 becomes prepareReadData, transport2 becomes transport, and package1 becomes packet. Every call site gets the new name: the start path, the prepare-event handler, and the range-completion path. The comment in the receive path is updated to say transport. I'm keeping the existing methods and renaming them rather than adding wrappers or deprecating the old names. All three are private, so no code outside this class can call them. Renaming in place is the least noisy option. Before committing I still need to check two things. First, that the class has no other method already named prepareReadData or transport, since that would clash or silently overload. Second, that nothing reaches these private methods by reflection or through string names in other files.

Behaviour must stay identical. started is still set before the first range request, the overtime timer handling is unchanged, and the log text is unchanged. Any existing test that drives a full run should pass without edits: prepare, then the heart-prepare event, then repeated range requests until finish. A useful check is that a successful prepare event leads to exactly one range request. It should also confirm that a finished range stops the overtime timer and then issues the next request. Finally, an all-0xFF packet should still count as empty.